Logging across the codebase still goes through the old LogManager entry point, and ExecutionContext's log-related methods are typed against it. We want every caller and this interface moved to the LoggerFactory logging API, so that one consistent logger type is used throughout.

ExecutionContext currently imports LogManager and declares setLogManager and matchesLogManager with a LogManager parameter. Elsewhere, callers fetch loggers via LogManager.getLogger() or LogManager.getInstance() and pass them into TaskContext, RecordLoader and similar. As those call sites move to LoggerFactory.getLogger(), the value they hold is a LoggerFactory.Log rather than a LogManager. The interface has to accept that same type, or implementations and callers will no longer line up.

I'm changing only the parameter types and keeping the method names setLogManager and matchesLogManager. Renaming them would ripple into every implementor and caller with no change in behaviour. Every class that implements ExecutionContext, and every place that calls these two methods, still needs a look so its types match. Whatever matchesLogManager compares should probably behave the same way with the new type. A test should confirm that a logger set through setLogManager is then recognised by matchesLogManager for the same connection.